The try-on home fragment no longer builds against the consolidated framework. The grid spacing decoration, the protocol dialog bean factory, the permission dialog callback interface and the information list screen have all moved or been renamed, and the fragment still points at the old ones. There is also a behaviour problem: tapping the first entry tile is meant to switch the main screen to the third tab, but it only appears to look up a service and does nothing visible. The fragment should compile, keep its current permission-dialog behaviour, and make that tile actually switch tabs.

The fragment depends on four things that have moved: the grid decoration it adds to the recommend list, the factory that builds the protocol dialog bean, the listener interface passed to DialogLauncher.showPermissionDialog, and InformationListActivity. The decoration now lives as SpacingDecoration under app.framework.core.widget. The factory is DialogFactory in bean, and the listener is ActionListener in app.callback. InformationListActivity now sits in the ydhairpaint ui.activity package. The other screens in this migration use the same new homes. TryHairMoreActivity, for example, already builds a SpacingDecoration with the spacing twice and a span of 3, so that three-argument form is the one to use here.

The larger part is the listener. The old PermissionListener callbacks were onAgree, onAgreed(View), onAgreeList, onNeglect, onNeglect(View), onNeglectList and onFinish. In ActionListener these become onOk, onOkClick, onOkList, onCancel, onCancelClick, onCancelList and onDismiss. The bodies mostly carry over. onOkList and onCancelList still call PermissionStore.savePermissionFlags with false and true, passing the list they receive. onOkClick stays empty. The navigation inside onDismiss keeps its getActivity() null check, so a dialog that closes after the fragment has left its activity still skips navigation instead of failing. I will also update the doc comment on shareHair to say onDismiss.

The CallbackUtil calls also need new names. onAgree, onNeglect and onNeglectView become reset, detach and attachView. The names don't line up obviously: reset for the ok path, detach for cancel, attachView for the cancel click. I still need to open CallbackUtil and confirm that each new method does what its old counterpart did. A silent change there would alter how the dialog tears down after a choice.

For the lay_in_one tile, the current code calls getNavigationService().getService(2) and discards the result. That reads like a lookup, not an action, which is probably why tapping the tile does nothing. The navigation service now offers setTabIndex, and passing 2 says what was meant. I considered keeping the lookup and acting on what it returns, but that puts tab switching in the fragment when it belongs to the navigation service.

Edge cases: showPermissionDialog and DialogFactory.createProtocolBean are still called with getActivity(), which the dialog will see as null if shareHair runs after the fragment is detached. I am not changing that here, but I need to check how DialogLauncher handles a null activity. The recommend list keeps 15dp spacing in both directions, and the span of 3 must still match its GridLayoutManager. Other files switching packages alongside this one, such as the SmartRefreshLayout listener renames and HairListActivity's presenter and tab helper moves, need to agree with this fragment's imports of TabFragmentAdapter and TabIndicatorHelper.

A test should pin down three things. Clicking lay_in_one calls setTabIndex(2) on the navigation service. After onDismiss, navigation happens only while the fragment is attached. onOkList and onCancelList store the given lists with flags false and true respectively. A quick check that the recommend grid lays out three columns with even 15dp gaps would also catch a wrong decoration signature.